Initializing the CloudSOPEx HFS client with a configuration that provides no candidate tracker IPs crashes during tracker detection. Instead, init should succeed and simply report that no tracker was detected, so callers can handle the absence of a tracker gracefully.

Right now `ipList` in HFSClientCloudSOPEx starts as null. `doDetectTracker` loops over it, trying each IP with `getAllModules` until one answers. If nothing ever fills the list, which probably happens when the config carries only a client type and no tracker addresses, the loop throws on the null list. The comment above the loop even admits this. I could wrap the loop in a null check, but every other reader of `ipList` would need the same guard. Starting the field as an empty ArrayList removes the null state at the source. An empty list then skips the loop, detection returns without finding a tracker, and the comment should say so. I still need to check whether `init` or a subclass assigns null to `ipList` anywhere, because that would bring the failure back.

The test should build a config with only `clientType` set to CloudSOPEx and call `init`. It should assert that `init` returns 0 and that `isTrackerDetected()` is false, so a missing tracker is an ordinary result and not an exception.